Several activities pass bare numeric literals where Android defines named constants. They use 0 for the SharedPreferences mode when reading the "info" preferences, and 0 for Toast duration. The values are correct, but the literals hide intent and invite lint warnings. Replace them with the named constants so the code reads clearly, with no change in behaviour.

JYGYShowActivity builds its post parameters with getSharedPreferences("info", 0) to read "jsid" for the "xjid" field. The mode argument 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that mapping. The same pattern appears across the project: JSXTActivity, XYGGMainActivity, PWDChangeActivity, XSDDMainActivity, JYGYNextActivity, JYGYMainActivity, ZYBXMainActivity, LoginActivity and LoginImageActivity all open "info" with 0. Some of these also call Toast.makeText with 0 for the duration, where Toast.LENGTH_SHORT is the named value. I'll replace each literal with its constant: MODE_PRIVATE resolves directly inside Activity subclasses, and Toast.LENGTH_SHORT covers the toasts.

I'm not going to add a shared helper for opening "info". That would touch more code than this cleanup needs. The numeric values are identical, so the preference file, keys and defaults all stay the same. Nothing new needs a test. A quick check that login still stores "account" and "jsid", and that the other screens still read them, is enough.